The test in ProgramsTest turns the captured output stream into a UTF-8 string twice, once to split it into lines and once to check for the expected property line. The assertions should stay the same, but the test should do this conversion once and read more cleanly.

Right now the test captures stdout into `out`, restores `System.out`, then calls `out.toString("UTF-8")` once to build `lines` and again inside the `assertTrue` that checks for the `de.uplinkgmbh.lms.user.keys-1.nr-0="sad2321` line. Both calls decode the same buffer, so the duplication is redundant and a little noisy. It also leaves open that someone later edits one call and not the other, for example changing the charset in only one place.

I'll decode once into a local `printed` string, then split that for `lines` and run `contains` on it. The behaviour stays the same: splitting on "\n", reading the last line as JSON, and the checks on `keys` and `nr` are all untouched. Nothing outside this test needs to change. The test should still pin down both the flattened property line and the JSON on the final line, and it should now work from a single decoded string.